In the CombineOrderJobTest tests, two tests each build the same proxy-backed fake of CombineOrderRepository by hand. Each one wires OrderNetworkSourceImpl over the RecordingNetwork and answers a few repository methods. The copies differ only in which methods they handle. Because of this, the tests are harder to read, and any new test that needs the same wiring would copy it a third time. I want the repository setup written once and shared by both tests. Each test body should show only the model call and the assertion about the server traffic it expects.

Right now aPassedStopIsMarkedWithoutTellingTheServer and theFinishWithTheTaximeterInUseGoesToTheTaximeter each create an OrderNetworkSourceImpl over OrderNetworkImpl and OrderSettingsNetworkImpl, both using the test's RecordingNetwork. Each then builds a java.lang.reflect.Proxy for CombineOrderRepository that switches on the method name. The first proxy forwards only setOrderPartStopChecked. The second answers observeIsUsedTaximeter with Observable.just(true) and forwards clientInside (passing 0 as the second argument) and finishOrder. Any other method returns null. Apart from that set of method names, the two setups are the same.

I plan to move this into one private helper in the test class that takes the RecordingNetwork and returns the proxy, handling all four method names. Each test then passes the result straight to CombineOrderModel along with MessagesTestKit. I prefer one combined proxy to a helper with a parameter per method. Each test only calls through the methods it cares about, so the extra branches stay idle.

The one thing to check is whether a branch that is now shared changes either test. The stop-checked test now gets a repository that also says the taximeter is in use. I believe model.setOrderPartStopChecked does not read observeIsUsedTaximeter, but that needs a quick look in CombineOrderModel. If it does read it, the assertion on state.orderPartStopChecked might change. The finish test now has setOrderPartStopChecked available, which should not matter for finishOrder. The assertions stay as they are: orderPartStopChecked equals setOf(5031), and network.messageIds equals listOf(Consts.MSGID_INSIDE). Both tests should still pass without edits. I'll add a short doc comment on the helper saying that the taximeter is in use.